In the tool items' crafted handlers, the interpolation factor for the player's position is a single-letter float named `f`, which says nothing about its role. It should be named for what it is, the same way across all the tools, so the block-coordinate code reads clearly.

Right now func_77622_d in this tool sets a float `f` to 1.0F. It then computes `i`, `j` and `k` by blending each previous coordinate with the current one, prev + (cur − prev) × f. For `j` it adds 1.62D before the int cast truncates toward zero. With the factor at 1.0 the blend just gives the current position. The name `f` hides that this is a render-style partial-tick value, and a reader has to work that out. I'll rename it to `partialTicks` in the declaration and in all three expressions. I'll keep the value, the 1.62 offset, the truncating casts and the EntityPlayerMP check that fires mcreator_ad5's trigger exactly as they are. I could collapse the blend to the current coordinates, but that rewrites the arithmetic and risks small differences in floating-point results. A pure rename cannot change behaviour.

The sibling tools have the same block. Their crafted handlers, and the right-click handler in the ender-crystal tool, get the same rename. In one tool's block-break handler the `f` appears unused, so I'll drop it there. The existing comment about "current y plus 1.62, truncated toward zero" stays accurate. Any check should confirm the computed coordinates are unchanged, for example y = 64.0 still gives j = 65, and x = -0.5 still gives 0. It should also confirm the advancement still triggers only for EntityPlayerMP.